The `date` field on `Results`, and on the other Firestore-backed models, is typed with an opaque `j_2` wrapper that call sites must unwrap through `j()`. It should be a standard Firebase `Timestamp`, so that deserialization, share messages and relative-time labels use one clear, documented type.

Right now `Results.date` is a nullable `j_2` from package `ka`, and `getShareMsg` formats it with `SimpleDateFormat("dd/MM/yyy")` after calling `it.j()` to get a `Date`. `Alerts` and `NotificationModel` use the same unclear type. `Jobs` uses yet another one, `DateValue`. Every card and detail screen calls `.j()` before `getRelativeTime`. I want one recognizable type, so I am switching these fields to `com.google.firebase.Timestamp` and reading the value through `toDate()`. I am not adding a converter, because that would leave the odd type in place and add another layer of indirection.

The null handling stays the same. A missing date still gives an empty last line in the share message and an empty relative-time text in the cards. The Java callers in `JobCardKt`, `AlertCardKt`, `ResultDetailsKt` and `NotificationsScreenKt` need the new import, but the Compose detail screen does not. Tests should pin down two things. First, the share message for March 5, 2024 still reads "05/03/2024". Second, notification sorting puts the newest first and undated ones last when built from `Timestamp(seconds, nanos)`.